Several request call sites copy a handler into a local `Handler` variable just to pass it on to `HttpUtil`. That adds an `android.os.Handler` import and extra lines for nothing. Clean these sites up so the handler field goes straight into the call, with no change in behaviour.

In the feedback click listener, `this.info.handler` is read into a local `handler`, and that local is then passed to `HttpUtil.postJsonAsync` with request code 0. The local is never used again, so it only adds a line and keeps the `android.os.Handler` import alive. The search text watcher does the same with `this.activity.handler` and request code 1. So does the expert item click listener with `Experts.instance.handler` and request code 2. I'll pass the field expression straight to the call and drop the import in each file, since nothing else in these files seems to need it. I'm not introducing a shared helper, because each site uses a different handler owner and request code.

The field is read at the same moment as before, just before the request is made, so routing stays exactly the same. The request codes, URLs, loading dialog calls and comments stay as they are. There is no new logic to test. A build would confirm the removed imports were unused, and a quick feedback submit, search and expert tap would confirm the replies still reach their handlers.